On the tutorial pages, the labels that use the Bradley font (the title, the forward and back links and the explanation texts) can render with unintended bold or slanted styling. That styling does not come from the font or the title style. Whether it appears probably depends on the numeric value of a style resource id, so it can change between builds without anyone touching the UI. The wanted outcome is that every tutorial label shows the Bradley typeface in its normal weight and slant, consistently across all three tutorial pages, with the title text appearance still applied.

In Tutorial2, each label is set up the same way. It gets a white text colour, then `setTextAppearance` with `GlobalVariables.G_TITOLOSTYLE`, then `setTypeface(GlobalVariables.TF_BRADLEY, GlobalVariables.G_TITOLOSTYLE)` inside a try/catch. The labels are txtFine, txtAvanti, txtIndietro, txtTutorial, txtTutteDomande, txtDomandaCorrente, txtProssimaDomanda and txtRisposte. The comment above the txtFine call even says the style constant is deliberately passed both as the text appearance and as the typeface style argument. That is the mistake.

The second argument of `TextView.setTypeface(Typeface, int)` is a typeface style flag: normal, bold, italic or bold-italic. `G_TITOLOSTYLE` is used as a style resource for `setTextAppearance`, so it is a resource id, a large integer. As far as I understand the framework, any positive style makes the view derive a styled typeface and then fake whatever bold or italic bits the font itself lacks. That would mean the low bits of an arbitrary resource id decide whether the text gets synthetic bolding or a skew. That is effectively random, and it could shift whenever resource ids are regenerated. Either way, the value is simply the wrong kind of value for that parameter.

The fix is to pass `Typeface.NORMAL` in every one of those calls, which needs the `android.graphics.Typeface` import. I considered dropping the `setTypeface` calls and relying on the text appearance alone. But the custom Bradley font is loaded into `GlobalVariables.TF_BRADLEY` and is set in code, not through the style, so the call has to stay. I also considered using the one-argument `setTypeface(Typeface)`. That keeps whatever fake-bold or skew state the paint already has, while passing an explicit normal style resets it. Since the intent is "Bradley, plain", saying so explicitly is clearer. I'll rewrite the txtFine comment so it explains why the style resource is not used here, rather than describing the wrong usage as intentional.

The surrounding structure stays as it is. `setTextAppearance` with `G_TITOLOSTYLE` still runs before the typeface call, so size and any colour from the style still apply as they do today. The try/catch around each `setTypeface` also stays, so a problem with the font still does not stop the page from opening. I'm not changing the order of `setTextColor` and `setTextAppearance` either; that is a separate question from this fix.

Tutorial1 and Tutorial3 use the identical pattern. In Tutorial1 that covers txtFine, txtAvanti, txtTutorial, txtRicerca, txtClassifica, txtGioca and probably more below. In Tutorial3 it covers txtFine, txtIndietro, txtTutorial, txtErroriFatti, txtCambiaDomanda, txtEscludi and txtPausa. Both get the same replacement and import so the three pages look alike. Other activities that style text with `TF_BRADLEY` probably still need a search for `setTypeface(..., G_TITOLOSTYLE)` or similar misuse of a resource id as a style.

A test should check, for each tutorial label after the activity is created, that the typeface is the Bradley one and that its style is normal. It should also check that the paint has fake bold turned off and a text skew of zero, since those are the visible symptoms of the wrong argument. Ideally the test is written so it does not depend on the current numeric value of `G_TITOLOSTYLE`; the label should render plain regardless.